The key-value storage helper, MmkvStore, is getting a reworked API, and its string read is moving to a new entry point, getString3. The main screen still reads stored strings the old way: the connection status, the current user's rob status and the service device ID. It needs to follow the new API so the project keeps building. Every read must use the same keys and the same fallback values as today, so IM re-login, the speed-grab tab and crash-report user data behave as they do now.

MainActivity reads three things through MmkvStore.getString. First, "connection_status" with an empty default: if it equals "CONNECTION_FAILED" when the app returns to the foreground, the IM system login is re-sent. Second, PrefKeys.currentUserRobStatusKey with a default of "N", which feeds speedGrabFlag. If the flag is empty it switches to the speed-grab fragment. Third, "service_device_id" with an empty default, which is logged and passed to CrashReport as "mm_device_id". Other call sites across the project are moving to getString3 together with this file, and the expiring write is becoming putStringMode. So this file should follow the same API rather than call the old method.

I could keep a thin getString wrapper on the store so nothing here changes. But that leaves two read paths doing the same job, and callers would drift between them. I prefer one consistent entry point. Only the method name changes; every key and default stays as it is. The "N" fallback matters most: the emptiness check on speedGrabFlag depends on what comes back when nothing is stored.

I still need to check that getString3 reads the same underlying store and encoding as the writers of these keys. That includes wherever initData2 saves the rob status and wherever the connection status and device ID are written. If it does not, every read would silently return its default. A test should store each of the three keys, confirm the new accessor returns the exact value, and confirm that missing keys fall back to "" and "N".